The class that builds the accessory QR PDF is hard to follow because its names mislead. A field called as if it were a PDF source actually holds the QR barcode. A string called "newline" holds every line of the saved file joined together. The child's name lives in "newString2", and the PDF output path is called a temp path. There are also leftovers that do nothing: a pointless alias, a computed last field that is never read, and a second asset manager. I want readable names and no dead code, with exactly the same behaviour.

Right now the class reads the saved text file line by line and joins the lines with the system line separator into `newline`. It copies that into `urlContext` and then strips the `\n` and `\r` characters. It decodes the payload, splits it on commas, and takes `arrSplit[0]` minus "Name: " as `newString2`, which is passed to `createAccessoryPdf` as the child's name. It also computes `newString` from the last field, but nothing reads it. Inside `createAccessoryPdf` there are two `AssetManager` locals, both from `context.getAssets()`: one opens band4.png and the other opens neck.png. The PDF path is held in `tempPath`, and the `BarcodeQRCode` is stored in a field named `pdfDocumentSource`. None of this is wrong in behaviour. It is just confusing.

I'll rename things to say what they hold: `joinedLines`, `qrChildName`, `pdfPath` and `qrBarcode`. I'll drop the `urlContext` alias and the unused `newString`, and open both images through a single `assetManager`. I'm deliberately not reworking the join-then-strip logic, for example into a StringBuilder or a direct concatenation without separators. The result would be the same string, but this pass is meant to be a pure cleanup, and touching the string building invites subtle differences. The trimmed string still feeds both the decode and the URL, so both must use the same value as before.

On edge cases, removing `newString` is harmless. If `split` returned no elements, `arrSplit[0]` on the next line would throw anyway, and nothing depended on it. `PayloadCodec.decode` is still called once on the same input. `qrBarcode` is a field rather than a local, so I still need to check that no other class reaches `pdfDocumentSource` by name before renaming it. The same kind of tidying applies elsewhere:
- QRBracelet's dialog builders are really builders, so they become `buildRenewDialog` and `buildUnlockDialog`. Their redundant locals and a stray double semicolon go away.
- QRScanner has an unused `gegr`/`expirystr` pair, and its local `childDetails` array shadows the field of the same name, so it becomes `fields`.
- The two services read `creator.dataPath` into an unused local.
- HomeActivity misnames location and storage checks as `cameraPermission`, and imports `ProgressBar` without using it.

Because nothing should change behaviourally, a test should pin down that the PDF is still written to the accessories folder under the first field minus "Name: ". It should also check that the encoded URL still carries the trimmed content and that the text file is deleted only when PDF creation succeeds. For the scanner, the same field positions should still map to child name, address, contact phone, contact name and expiry. Beyond that, a clean compile catches any missed reference to the renamed members.